The incoming transport package list and its count disagree. When one package has two receipt files, the list shows two rows, but the count endpoint still reports one. The count also ignores which packages the current user is allowed to see. The count needs to match the list exactly so that paging and totals in the grid are right.

The count comes from findByParamsCount, which builds its own query. That query counts rows of tpkg_in joined only to the state, type, receive method and task lookup tables, so it returns one row per package. The list comes from findByParams, which uses the shared base select in TpkgInUiRepoImpl. That select joins files that have a receipt type, form code and report date, so a package with two such files gives two rows. The count also skips the user access filter on tpkg_out_access that the list applies. Its numbers differ from the list in both directions.

Instead of patching the separate count query, I will reuse the same base sql. I will add the same access clause when a user id is given, apply addFilters, and wrap the result as "with tpin as (...) select count(*) from tpin". The interface gains the user id parameter. A default overload passes null for callers that do not filter by user. TpkgInUiServiceImpl passes getTpkgInAccessUserId(). The test uploads a package, copies its file row under a new guid, and checks that both the list and the count return 2.